The click hook that the span helpers call has an unclear name: implementers of `ClickCallback` must write `onClick2`, which reads like a leftover. It should be the ordinary `onClick`, matching how the span itself reports clicks. The same utility has other naming problems. Colour parameters use an underscore-and-capital name. Local arrays are called `labels1`, `strArr1` and `strArr2`, which say nothing about what they hold. Loop locals are declared on one line and assigned on the next. Behaviour must stay exactly the same. Only names and readability should improve, and every existing caller should keep working once it is updated.

Today the span factories, `createClickableSpan`, `createColoredSpanSafe` and `createColoredClickSpan`, each build an anonymous `ClickableSpan`. From its `onClick(View)` they forward to a `ClickCallback`, whose single method is `onClick2()`. Nothing in the code explains the "2". It is just a name implementers are forced to type. The two colour factories take a `Hex_color` string, which they pass to `Color.parseColor` inside `updateDrawState`. The line-splitting helpers declare `final String line;` and assign it on the next line. The keyword splitter stores its pieces in `labels1`. `appendHighlighted` uses `strArr1` and `strArr2` for the parts around `<em>` and `</em>`. The `LogUtil` import appears to be unused, since the logging I can find goes through `android.util.Log` directly.

I want to rename the interface method to `onClick()`. It is the name anyone would guess, and it mirrors the span event it relays. There is no clash with `ClickableSpan.onClick(View)`. The signatures differ, they live on different types, and inside the anonymous span the call is always qualified as `callback.onClick()` or `listener.onClick()`. It cannot resolve to the span's own method and recurse. I considered keeping `onClick2` and adding a default `onClick` that delegates, which would avoid touching callers. That leaves two names for one thing and keeps the confusing one alive, so I'd rather do the straight rename.

The rename breaks every implementer that overrides `onClick2`. `SpeechCraftViewHolder` passes an anonymous `ClickCallback` to `createClickableSpan`, and it has to switch to `onClick()`. Other call sites still need a look. Any anonymous class that only defines `onClick2` will fail to compile, because the abstract `onClick` is unimplemented, so the compiler should surface them. Callers that pass a lambda are probably unaffected, because the interface stays single-method.

The remaining changes are purely local. `Hex_color` becomes `hexColor` in both colour factories and in the `updateDrawState` bodies that read it. `labels1` becomes `pieces`, and `strArr1` and `strArr2` become `emParts` and `closeParts`. The split-then-assign loop locals collapse into `final String line = labels[i];` in two loops and `final String line = labels[j];` in the third. The unused import goes. None of these names are visible outside their methods, so no caller changes.

Behaviour has to stay identical, so I should check that I'm not touching the subtle parts. The keyword split keeps `Pattern.quote(keyword)` and the `-1` limit, so trailing empty pieces still produce a red keyword between them. The `j < pieces.length - 1` bound still places the keyword only between pieces. The `"\r"` and empty-line skipping is unchanged. `createColoredSpanSafe` still returns null for an empty word. `createColoredClickSpan` still throws on a null word. The colour is still parsed at draw time, so a bad colour string fails when the text is drawn, exactly as before. `appendHighlighted` still appends `closeParts[1]` only when the length exceeds 1.

A test should pin down the callback contract. Performing a click on each kind of span should invoke the supplied callback's `onClick()` exactly once. The text helpers should keep their current output. "aXbXc" with keyword "X" should yield a, red X, b, red X, c. "ab" with "b" should still end with a red "b". "a<em>b</em>c" should produce "a", a red "b", then "c". Comparing span positions and plain text before and after the rename would confirm that nothing but names moved.